On the calendar screen, the search button does nothing when tapped, because no search screen exists to open. There is also no way to reach the AI search from the calendar. Users should be able to tap search to get the regular search screen, and tap the AI search icon to get the AI question-and-answer screen. This lets them find articles and events without leaving the calendar for the home feed.

Right now CalendarFrag binds ivSearch through CalendarStateCallback with code 13, and that callback routes to onSearchClick. onSearchClick returns Unit and carries a comment saying it does nothing because no screen was named. Now there are two destinations: a search screen at nav_search, which is SearchFrag, and an AI search at nav_search_ai, which is SearchAiFrag. So the stub can navigate. I'll have onSearchClick call frag.startNewFragment(R.id.nav_search) and keep its Any/Unit return, so the callback dispatch stays as it is. ArticleDetailFrag wires its search icon to nav_search the same way, which keeps the two screens consistent.

For the AI icon, the layout needs an ivSearchAi view, which probably lives in frag_event_main and still needs a check. I'll bind it directly with a lambda instead of adding another numbered callback case. The lambda opens nav_search_ai with no arguments. SearchAiFrag treats QUESTION as an argument to ask on arrival, so I expect it to show its history when none is given, but that's worth confirming. Both destinations have to exist in the nav graph and be reachable from the calendar's destination. A test should tap each icon and assert that the nav controller lands on nav_search and on nav_search_ai respectively.